Several activities handle the image picker's result by matching the literal 1004 and the string "extra_result_items". These values only work while they happen to agree with the picker library. Callers should be tied to the picker's own published result code and extra key, so a change in the library can't quietly break image selection.

In CommunityDetailActivity's onActivityResult, I check resultCode == 1004 and requestCode == 0x06. I then clear up_imgs, replace it with the list read from the "extra_result_items" extra, and pass that list to communityCommentDialog.setImgs. The same literals show up in FlowerSendActivity and SendGardenMomentActivity. The key also shows up in FlowerIdentificationActivity and EditProfileActivity. FlowerSendActivity even needs a comment explaining that its 1004 is not its permission request code of 1004, which shows how easy the magic number is to misread. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS everywhere instead of defining local constants, because the picker owns these values. The "is_origin" key is left as a literal in the files I'm touching; that's worth a look later.

Behaviour should not change, provided the library constants equal the old literals. That equality is probably true, but I still need to confirm it in ImagePicker. The request code and the null-data guard stay as they are. A test should send a result with the picker's result code, request code 0x06, and a list under the picker's extra key. It should check that up_imgs and the dialog both receive that list. A mismatched result code should leave up_imgs untouched.